The incoming-error adapter binds its rows through view-holder calls with cryptic one-letter names (b, a). That makes it hard to tell what each line does. The binding should use the holder's descriptive accessor names, matching the other adapters, while rows render exactly as before.

In bindError, the holder's b fetches a view by id, and the overloaded a either sets text or toggles visibility, depending on whether a String or a boolean is passed. A reader can't tell from a call like holder.a(R.id.ll_left, true) that it flips a visibility flag. The other adapters built on the same holder classes are moving to getView, setText and setGone, so this adapter should follow for consistency. I'll map each call by argument type: view lookups go to getView, string arguments to setText, booleans to setGone. I keep the boolean values as they are, so the flag passed for ll_left still depends on mode == 0.

The logic stays unchanged. Mode 0 labels tv_good_type with "条码", shows the item name and bar code, and passes true for ll_left. Other modes show getName and pass false. tv_shipments always gets the reason. Whether setGone(id, true) really means visible still needs a look at its definition in the holder. A test should bind both modes and assert the texts and the ll_left visibility.